Selecting from a spec file repository by key with an index number ignores the index number. The whole key ID is used, so a partial-key selection finds nothing or the wrong rows. It should match only the key's first indexNumber values, the columns the database access selects by.

Right now the keyed select in SpecReadFileAccessImpl passes id.getIDAsString() to repository.select along with the spec type, and the Javadoc openly says the index number is ignored. Callers that do a partial-key read, probably a form's specs keyed by form name with more columns filled in, get a full-key ID that cannot match a leading-column lookup. I want the repository to see only the leading part of the key, the same columns the database side would use. So I build an ID from the first indexNumber values, joined with ".". I only rebuild from getValue(i) because I can't slice getIDAsString() safely without relying on its internal format. The "." separator is my assumption and still needs checking against how getIDAsString and the repository form IDs.

For edge cases, I cap the loop at Math.min(indexNumber, getKeyValueCount()) so a larger indexNumber uses the whole key. Zero or a negative number gives an empty ID, and what the repository does with that needs a look. I'll update the Javadoc too. A test should store specs under a multi-column key, select with a smaller index number, and check that all rows sharing that prefix come back.